The birth date picker on the profile screen opens on January 1991, not on 31 December 1990 as intended. Picking a birth date should start on the last day of 1990, so users land on the right year and month and don't have to scroll back.

setDate builds a DatePickerDialog with year 1990, month 12 and day 31, then shows it. The month argument is 0-based, so 12 is one past December, and the picker rolls over and opens on January 1991. The existing comment even says 12 is out of range. The fix is to pass 11 so the dialog starts on 31 December 1990. I'm keeping the constructor call and its other arguments, including the raw theme id 3 and dateListener, as they are, and I'll update the comment to describe the 0-based month correctly. I'm not switching to a Calendar-built date, because a plain literal is clearer for this fixed default.

The button styling after show() stays where it is, because getButton() only returns the buttons once the dialog is shown. A test should open the profile, tap the birth date field, and check that the shown DatePickerDialog's date is year 1990, month 11, day 31. The new profile test probably covers this, and its listener handling still needs a look.